The commerce request handlers in CardVendor and CardPacks compare the request's action against bare numbers 0 through 3. Nobody can tell what each value means without tracing the client side. Replace these with named action codes so the buy, close, reveal and open-pack paths read clearly and stay consistent across both handlers.

Both handlers branch on request.action() using literals. In CardVendor, 3 opens a card pack, 1 closes the vendor, and anything other than 0 is rejected before a purchase. In CardPacks, 1 handles closing the pack screen and 2 is the only accepted reveal action. The same value, 1, means "close" in both places, and that only holds by convention. A reader has to cross-reference to be sure. I'll refer to named values on the shared packet definitions: OPEN_PACK, CLOSE, BUY and REVEAL on CommercePackets. They keep the existing numeric values, so the wire format and client stay unaffected.

This is purely a rename of comparisons. The token, revision, proximity and index-range checks keep their current order and logic. The one risk is a typo in a mapped value, so a test should send each action code (0, 1, 2, 3) and confirm it still reaches the same branch as before. I still need to check whether the client-side sender also uses literals and could adopt the same names.